When I take a 15-minute break from Essentials, the phone switches to the full mode and the home screen stops showing the mode badge. That leaves no way from home to end the break early. While a break is running, home should keep a badge saying when the break ends, and its menu should offer "End the break" to return to Essentials.

The home screen's mode line is null when the mode is FULL. The badge in CalmHomeBody is drawn only when mode != fullMode, both after the first slot and in the branch with no slots. A break sets breakUntil and makes currentMode report FULL, so the badge disappears along with the menu that holds "End the break". The cause is that the badge decision is tied only to the mode. I would rather not make a break its own FocusMode. The break already works well as full-phone access. So I check FocusScreens.isOnBreak(store) in Root and build the label "Break until" plus formatClock of breakUntil, honoring the 24-hour setting. I add the same condition to both badge branches so the badge shows even with no pinned apps.

I extend the J63 test. After the break starts, it goes home and taps the badge, whose label it works out from breakUntil through formatClock with 24h off. That assumes the test default is 12-hour, which I need to confirm. It then taps "End the break" and checks that breakUntil goes back to 0 and the mode returns to ESSENTIAL. One edge case: the label rounds down to the minute, which is fine since the test computes it the same way.